On the start screen, the buttons and drawer menu items are named after things they don't do. The button called "privacy" opens the how-to screen, and the "instructions" button leads to the meters screen. This misleads anyone reading the screen code or writing tests against it. The names should match what each control actually does, and behaviour should stay unchanged.

Right now StartActivity wires startButton, instructionsButton and privacyButton to StartActivityClickListener codes 1, 2 and 3. It wires the drawer's shareItem, rateItem and moreItem to codes 4, 5 and 6. The ads test shows the mismatch plainly. Clicking privacyButton opens HowToUse. Clicking instructionsButton shows a dialog and then lands on MainScreen. The listener codes are fine; only the field names in StartBinding and MenuBarViews lie. So I will rename the fields to what they do and keep every listener code where it is. That way behaviour cannot shift. Reshuffling codes or editing the listener's switch would risk changing what a tap does. Code 1 is probably the menu opener and code 4 probably exits, but I should confirm both against the listener before settling on those names.

Constructor argument order in both classes stays positional. The old first drawer argument becomes the exit item and the old third becomes share. Whoever builds these objects still needs a look to check that the intended view goes to each slot. The same naming cleanup applies to the back screen, MainScreen, Calibration and MeterDigital bindings, and their screens must follow. The tests should still pin down that the how-to button opens HowToUse, and that the meters button shows the dialog and then reaches MainScreen.